The Lorneno FOB singletons class still refers to the nav host as a class with a static Content method, but the nav host is now exposed as a top-level composable function. As a result the singletons code no longer compiles against it. It also hands the raw lambda arguments to composeNavHost and composeBody without the expected Composer type. The singletons need to call the nav host the way it is now exposed, so the feature builds and renders again.

Right now LornenoFobSingletons imports LornenoFobNavHost and calls LornenoFobNavHost.Content(navController, $composer, 0) from the nav-host composition. It does this after rememberNavController builds the controller. The nav host is now a top-level Kotlin function, so from Java it lives on the file facade LornenoFobNavHostKt as a static method named LornenoFobNavHost. I'm switching the import and the call to that facade. The arguments stay the same: navController, the composer and 0 for changed. The trace begin/end around the call and the check on $changed that gates the body don't change. Another call site probably uses the same facade, so it's worth a look to keep the two consistent.

The two composableLambdaInstance lambdas pass their first parameter straight to composeNavHost and composeBody. Those methods declare a Composer parameter, but a Function2 lambda hands in Object. So I'm casting to Composer, just as the second argument is already cast to int. The keys -845487870 and -1633807962 stay as they are, so group identity doesn't change. Related screens are renaming parameters at the same time (onNavigateBack becomes onBack, initialVehicle becomes vehicle), so the other call sites need a pass too. A test should check that the singleton body composes and that the nav host renders its start destination without errors.